Several Robolectric tests, including FriendListTest, NewFriListActivityTest and UserInfoDetailActivityTest, each copy the same four-line setup that has one account apply to befriend another through ValiFriActivity. One shared step should replace these copies, so the tests stay short and only one place changes if the apply flow changes.

Right now, agreedRequestJoinsTheListWhichOpensChatsAndDeletesOnLongPress logs in as ZHAO and then does four things by hand. It builds an Intent for ValiFriActivity with "mobile" and "nickName" extras, sets up the activity with Robolectric, clicks btn_submit, and waits until the activity is finishing. NewFriListActivityTest and UserInfoDetailActivityTest repeat the same block, changing only the mobile and nickname. Host already collects shared test steps like login, logOut, waitFor and row, so this step belongs there as a static helper that takes mobile and nickName and acts for whichever account is logged in.

After that, each test calls the helper with WANG/"王师傅" or ZHAO/"赵先生". The ValiFriActivity import moves out of this test into Host. The Intent import may be unused here now, which still needs a check. Behaviour must stay the same, and the key detail is that the helper waits for isFinishing before returning, so the request is sent before the next login. The existing tests already cover this, so no new test is needed.